When the home screen shows a panel that pages its content boxes, configured through a panel URL in "simple" navigation mode, the boxes do not come back after the activity is recreated, for example on a rotation. The panel must show its paged boxes again after recreation, just as it does on first launch, so that users do not land on an empty home.

On recreation the system rebuilds PPHomeActivity and restores the fragments from their saved state. The panel's child pages hold their boxes in their own child fragment managers. The comment I plan for the test says the system "restores its fragments from their arguments". So any page whose content was handed to it through a constructor or a field, rather than through its arguments bundle, probably comes back empty or fails to rebuild its ContentBoxFragments. I still need to check how the paging panel builds its page fragments and what state it relies on. The fix is to make a restored page rebuild its boxes from what it can recover. The other route would be to drop the restored fragments and rebuild them from scratch, which would fight the fragment manager.

For the test, I load a config where the "newsstand-panel-1-url" template is "notizie_M500_4i" and "newsstand-navigation-mode" is "simple". I build the activity with an ActivityController and wait for at least one ContentBoxFragment two levels down: the pages, then the boxes inside each page. I use a small pagedBoxes helper that walks those managers through HomeFixture.fragments. Then I call controller.recreate() and assert the same condition on the new activity instance. Both waits use a 10000 timeout, because loading is asynchronous.